Property views glue acronyms to the next word in type names: "NFSFileSystemUnit" is shown as "NFSFile System Unit", while the discovery views show "NFS File System Unit". Both places should treat an acronym as a word of its own and always agree.

Today PropertyUtils.getDisplayEType replaces "([a-z0-9])([A-Z])" with "$1 $2". It only adds a space where a lowercase letter or digit meets a capital. A run of capitals followed by a capitalised word has no such boundary, so "NFSFile" stays stuck together. DiscoveryUtils already has a better rule, written as zero-width boundaries. I am moving that rule into PropertyUtils, replacing each match with a single space. The first alternative keeps the old lower-or-digit-to-upper split. The second splits where at least two capitals come before the point and a capital followed by a lowercase letter comes after it. Because these matches consume no characters, neighbouring boundaries never fight over a shared letter, which is a risk with the capture-group form.

Keeping two copies of the rule is how the two views drifted apart. So DiscoveryUtils.getDisplayEType should simply delegate to PropertyUtils, and the acronym example in the Javadoc moves along with it. The null check stays in PropertyUtils, so a null type still returns defaultName. Tests should cover "WebServerUnit" giving "Web Server Unit" and "NFSFileSystemUnit" giving "NFS File System Unit". They should also check that a name with a digit before a capital still splits, that null returns the default, and that DiscoveryUtils returns exactly what PropertyUtils does.